The prefix fallback table carries two whole-name special cases, for bamboo_block and for cracked_deepslate_tiles, that don't fit a table of prefix rewrites. They should go, so that these names resolve through the general prefix rules and the table stays a consistent list of real prefixes.

PREFIX is an ordered list of prefix-to-replacement pairs, and most entries are genuine prefixes such as bamboo_ or deepslate_. Several of them are complete block names, among them these two and cracked_polished_blackstone_bricks. cracked_deepslate_tiles sits after deepslate_tile, so depending on how the lookup matches, it may never be reached. It also duplicates what cracked_deepslate_ would give, up to the tiles/bricks suffix. bamboo_block sits just before bamboo_ and overrides it for that single name. Both make the table's order subtle and hard to reason about, so I'm dropping them rather than adding more exact names in the same style.

The risk is what these names resolve to afterwards. Through bamboo_, bamboo_block probably becomes oak_block. cracked_deepslate_tiles becomes either cracked_stone_tiles or, via deepslate_tile, cracked_stone_bricks, depending on whether matching is by prefix or by substring. I still need to check the resolver to see whether it falls through when a rewritten name doesn't exist, or whether another mapping covers these names. A test should pin down what both names resolve to and confirm that neighbouring entries like bamboo_mosaic and cracked_deepslate_bricks are unchanged.